The share action's directions class implements an internal navigation interface instead of the navigation library's NavDirections. Because of that, the SD screen's share and paywall directions can't be handed to the navigation controller as ordinary NavDirections. Make the share action a real NavDirections so the screen can navigate to share with its result.

Today ShareActionArgs implements an interface named f0_2 imported from i5. It satisfies that interface through a method `a()` that returns a separate `actionId` property, plus a `getArguments()` function that builds a Bundle. The Bundle prefers Parcelable over Serializable when ShareInitData is both, checking the declared class. NavDirections asks for `actionId` and `arguments` as properties, so the current shape won't compile against it. I'll keep the name f0_2 as an alias for androidx.navigation.NavDirections, so the class header stays as it is. Then `actionId` becomes the override in place of `a()`, and `getArguments()` becomes an `arguments` property with a getter. The getter keeps the bundle-building body and the Parcelable-first rule.

Other things have to move with this. The new LoadState.Directions class in app.sd returns both ShareActionArgs and SubscriptionOfferActionArgs as NavDirections, so SubscriptionOfferActionArgs probably needs the same change. Any caller still using `a()` or the old interface needs a look. A test should pin the action id, 2131427424, and check that `arguments` carries initData under the Parcelable path.